When a sync is requested with job handling turned off, a driver in the WORKING state still has the active-job update handled and the job observer notified. The caller's request should be respected, so that such syncs do not re-trigger job handling or spurious job notifications.

In the WORKING branch the code builds a Sync carrying the driver and active job, with force set from notifyObserver. It then calls completeSync with a hard-coded true. So handleJobUpdate runs and the job observer is notified even when the sync was started with handleJob false. The other paths already complete with notifyJobObserver false. Only this branch ignores what the caller asked for, which is probably why callers see unexpected job updates.

The smallest fix is to pass notifyObserver through to completeSync instead of true, the same flag that already feeds force. I keep the active job in the Sync so downstream consumers still see it. Only the job handling step is gated. I also update the comment so it states the new exception.

A test should pin three cases. A WORKING sync with the flag false must not invoke handleJobUpdate or notify the job observer. With the flag true it still must. The ONLINE and error paths must behave as before.